The classic mail tests cover the inbox, sending, answers and drafts. They do not cover several detail-screen and settings jobs that users rely on. Nothing checks moving a mail from the detail screen to another folder, or accepting a meeting request and having the answer reach the organiser. Nothing checks browsing a mail's attachments and opening a password-protected zip entry, including the gateway's wrong-password message. Editing the mail signature in settings and picking a recipient from the address book tree into the editor are also untested. These flows should be covered end to end against the stub gateway, so regressions show up.

Today the test class logs in as alice in setUp for every test. The move feature belongs to bob, whose mail service can move mails, so a move test cannot run as alice. One option is a separate test class for bob. But the helpers here, such as inbox, fire, folder, subjects, answer and send, are private to this class, and I would rather not duplicate them. Instead I'll add a JUnit TestName rule and let setUp pick bob when the method name starts with "moves", and alice otherwise. It is a little implicit, so I'll document it on setUp. The catch is that any future test whose name starts with "moves" will silently run as bob.

For the meeting request, the response button sits inside the detail view pager. The pager keeps neighbouring pages alive, so a plain find by id could hit a button on an off-screen page. I'll read the private mdfViewPager field of MailDetailActivity by reflection. The current page is the child whose left edge equals the pager's scrollX, and I'll search for the button inside that child only. If no child matches I throw an AssertionError, so the failure is clear. After choosing Accept and sending, the test checks that alice's m11 carries a non-empty response attribute and that bob's inbox has "Project kickoff".

The attachment test opens "Monthly report" and then the attach list. It expects report.txt and docs.zip, then plan.txt and budget.txt inside the zip. Opening an entry shows a password dialog. To see what the app keeps, I'll read SelrerexApplication's static mZipPassword map by reflection and join its values. With a wrong password the map should stay empty and the gateway's "The password of the compressed file is incorrect." message should be visible. I'll dismiss that dialog before trying "secret", which should then be the stored value. Reflection is fragile, but the stored password is the only place the outcome is recorded.

The signature test goes through Settings, the app-setting action sheet entry, the signature button, the text box modal, and two Done presses. It then checks the signature element in alice's config section on the gateway state. Saving at the gateway is the behaviour that matters, not just the screen text.

The address tree test first sets UserInterface and ADDRESS_APP_TYPE in the app preferences so the tree-style address book is used. It forwards "Lunch on Thursday", opens the To field's select button, picks "Address book" and then "Company". The row for "Brown Bob" is a list item, so clicking its text may not trigger the list's item click. I'll add a small containing helper that finds a TextView whose text contains a string. From that view I walk up to the AdapterView and call performItemClick with the row's position. After "Selected" the editor should show bob@example.test, and after sending, bob's inbox should have the mail.

I'll also sharpen the draft test's comment: the draft is saved at the gateway and reopened from the "Saved drafts" service. The tests depend on fixture data in the gateway stub: "Room booking" in bob's inbox, m11 "Project kickoff", the zip entries and password, and "Brown Bob" under Company. I still need to check that the stub state and any new stub behaviour, such as move and meeting response, provide all of these.